The marketing tab adds a fresh web view fragment every time its setup runs. After a configuration change or process recreation, the restored fragment is already present, so a duplicate gets stacked under the same tag. That wastes memory and leaves listeners on the wrong instance. The tab should reuse the fragment that is already there.

Right now the setup in MainMarketingTabFragment always calls CommonWebViewFragment.newInstance(url) and adds it to flyMainMarketingTab with the tag "webViewFragment" through commitAllowingStateLoss. When the child fragment manager restores its saved fragments, one with that tag probably already exists. We then add a second one over it, and our title bar and progress listeners end up on the new copy. The restored one is left orphaned but still alive, and webViewFragment points at whichever we just built.

I'll look up the fragment by its tag in childFragmentManager and only create and add a new instance when that lookup finds nothing. The listeners need to be set on whichever instance we end up with, because listeners are not saved across recreation. They have to be reattached every time. On reuse, the url passed to newInstance is ignored and the restored instance keeps whatever it had. That seems acceptable.

A test should recreate the host fragment and check that the container holds exactly one fragment with this tag. It should also check that this fragment receives the title bar and progress callbacks.